Indicator flowers do not spread when bone meal is used on them, and nothing in the test suite checks that they do. A player who finds one of these flowers should be able to use bone meal to grow more copies on the grass around it, the way vanilla flowers spread. We want that behaviour, and we want a test that guards it so a later change cannot quietly break it.

NatureTest currently checks two hand interactions through TestHost.run. In the first, a loose rock is picked up. In the second, a sunberry bush at age 3 is picked back down to age 1. Nothing checks bone meal on an indicator flower. Getting the spread to work probably means making the flower block respond to bone meal, and other parts of the project may need changes for that too. I will add a test next to the two gathering cases and rewrite the class doc so it covers all three. The test lays a 7 by 7 patch of grass_block at y 63, from x 405 to 411 and z 10 to 16. It places belvatix:rustbloom at 408 64 13, hands the player four bone meal, and uses it on the flower four times.

The hard part is randomness. Each use tries 8 random spots, and only a third of them land at the flower's height. One use could easily grow nothing, so I use four, which makes a failure all but impossible. I count any IndicatorFlowerBlock at y 64 across the patch rather than checking one exact position. The assertion only needs more than one, because the original rustbloom is one of them, and it passes the command output as the message so a failure explains itself. The test uses coordinates that no other test appears to use, so nothing already in the world should affect the count.